The WangWang and Search items on the settings screen navigate when tapped, and they carry UtClick annotations naming the setting page and a view. Those taps do not appear to be logged as UT click events, so taps on these items are probably missing from usage tracking. They should be recorded like other tracked clicks, and navigation should keep working unchanged.

Today the two listeners in SettingsFragment, WangWangClickListener and SearchClickListener, extend NavigationClickListener. Each overrides a method annotated with @UtClick(page = R.string.ut_setting, view = "AliWangWang" or "Search"). The file already imports UtClickListener and UtLogger, which suggests annotated click tracking usually runs through a Ut-prefixed listener base. NavigationClickListener probably only handles navigation and never reads the annotation, so these clicks are probably never logged. I plan to have both listeners extend UtNavigationClickListener instead, a base that should handle navigation and also the UtClick reporting. That way each override and its annotation can stay as it is.

Another option is to call UtLogger by hand inside each override. That would duplicate logging and drift from how other tracked listeners work, so I prefer changing the base class. The new class and the swapped import are needed here. Other users of NavigationClickListener need a look to see whether they should move too. A test should tap each item and check that navigation still happens and that exactly one UT event is logged with the setting page and the matching view name.